When user scrolling is turned off on a scrolling list, the list drops its scroll handling entirely. As a result the list state can no longer position the content or scroll it from code. Turning off user scrolling should only block gestures, while the list still follows its state and programmatic scrolls.

Right now `scroll` is chosen by a condition. If `(defaults & 64) != 0` or `userScrollEnabled` holds, it is a `ScrollNode.Element` built around the state when that state is a `ScrollNode.Position`. Otherwise it is `Modifier2.EMPTY`. So disabling user scroll removes the node itself, and the content offset goes with it. The likely effect is that a list scrolled from its state, or created with a non-zero position, snaps back to the top or ignores programmatic scrolls. The flag is meant to gate input, not whether the content can be offset.

I'll always build the element and pass the same boolean into it as a second argument, so the node keeps applying the position but can skip gesture handling. That means `ScrollNode.Element` needs a constructor that takes the flag and honours it in its input handling. I still need to check that it does, along with its equality and update paths, so that toggling the flag updates the node in place. The null-position case is unchanged. A test should cover three things: a list with user scroll disabled still reflects a programmatic scroll, it ignores drag input, and it responds to drags once the flag is re-enabled.